The search screen keeps its own copies of helpers that other screens already share: working out which saved query or filter state a suggestion maps to, building the default query, styling and highlighting matched text in result titles, placing the suggestions popup above its anchor, and wiring the date-range setters to the view model. These copies can drift from the shared behaviour and make the screen harder to maintain. The screen should rely on the project's common utilities, with suggestion taps, highlighted titles, popup placement and date-range filters behaving exactly as they do now.

Right now `dispatchSuggestionTap` asks `SearchQueries` for three things. It looks for a saved query that matches the tapped filter, then for a saved filter state, and, if neither exists, for a default query. The order is important. A matching query wins and calls `onQuery`. Otherwise a matching state calls `onFilters`. Otherwise the default query string goes to `onQuery`. I want that order left exactly as it is. Only the source of the three answers changes: it becomes the shared `AgendaUtils` helpers `findValue`, `filterFor` and `toQueryString`.

The title rendering works the same way. The remembered block calls `SearchQueries.titleText(title, terms, palette)` and casts the result to `StyledText`. The match loop gets a `SpanLook` from `SearchQueries.matchStyle(palette)`. Both move to `AgendaUtils`: `highlightMatches` gives an `app.convert.AnnotatedString`, and `toSpanStyle` gives an `app.convert.SpanStyle`. I plan to write those types fully qualified in place instead of adding imports, because that way they cannot clash with other names in the file. I still need to check whether `AgendaUtils` is already imported or needs an import added. I also need to check whether `SearchQueries`, `StyledText` and `SpanLook` are still used anywhere else in the file. If they are not, their imports should go too.

The match loop needs care. `first` comes from `range.first`. The comment says the last index is inclusive and the end is clamped to the text length. That clamping stays in this code, so the only open question is whether `toSpanStyle` produces the same visual style that `matchStyle` did. The remember key for the title still covers `terms`, the title and `palette`. I am leaving it alone, so recomposition should behave as before as long as `highlightMatches` is a pure function of those inputs.

The popup positioner is remembered and keyed on `offset` through `changedInt`. I swap `OffsetPositioner` for `ui.AbovePopupPositionProvider`, built from the same `offset`, and change its import to match. The name says the popup sits above its anchor. I should confirm that the old class did the same before relying on it. If it did not, the suggestions would move on screen, and that is exactly the sort of visible change this task should avoid.

The five date-range setters are references created with arity 2 on `SearchViewModel`. Each one keeps its name, its JVM signature `(Ljava/time/LocalDate;Ljava/time/LocalDate;)V` and its trailing index from 0 to 4. Only the class changes, from `RangeSetterRef` to `DispatchFunction`. The index is probably what tells the shared class which setter to call, so I have to confirm that `DispatchFunction` maps 0 through 4 to scheduled, deadline, active, closed and created in that order. A mismatch there would quietly send a range to the wrong field. Once this is in, `RangeSetterRef` may have no users left. Whether it can be deleted needs a separate look.

For tests, I would first pin down the tap priority in `dispatchSuggestionTap`. A saved query beats a filter state. A filter state beats the default. With neither present, the default string is dispatched. Next, highlighting: a match that reaches the end of the title gets styled without an out-of-range error, and the text matches what the screen rendered before. Last, each of the five range pickers updates its own field on the view model and no other.